Handling group notifications crashes whenever no observer is registered on the task dispatcher. Dismiss, kick, quit and the other member-change paths still try to notify, even though the surrounding code already allows the observer to be absent. A few other paths also fail on missing data: a visitor whose member record is missing, and group user info built when the staff record is absent. Separately, generating a group portrait reorders the caller's member list as a side effect. It also picks a different set of members than the "first nine" membership check does. Clearing favourite groups also leaves a database statement open.

In the group notification handler, several branches call `taskDispatcher.getAcRceObserver()` and chain straight into `getAcRceConversationObserver()` or `getAcRceUserActionObserver()`. This happens in the branch that refreshes conversation info with a fallback `Group`, in the invite branch, and in the `onMarkGroup(..., false)` calls for dismiss, kick and quit. The very next block after each of the `onMarkGroup` calls already guards with `taskDispatcher.getAcRceObserver() != null`, so the code clearly expects the observer can be missing. Without a guard on these earlier calls, the handler throws before it finishes the local cleanup that follows it, such as the conversation-info update.

I'll wrap each of those calls in the same null check rather than restructuring the switch. The DB removals (`removeFavGroupFromDb`, `removeGroupFromDb`, `clearGroupMemberFromDb`) sit before the observer calls, so they keep running either way. Only the UI notification is skipped when nobody listens. A broader refactor that fetches the observer once at the top of the method would be tidier. But it touches far more lines than the bug needs, and the existing style is the per-call check.

The same kind of crash exists in two other places. The visitor path calls `groupSingleMemberInfo.setId(groupSingleMemberInfo.getMid())` without checking that the member info was found, so I'll add `groupSingleMemberInfo != null` to that condition. In the `GroupUserInfo` builder, the empty-nickname branch reads `staffInfo.getName()` even though nothing ensures `staffInfo` exists. When it is null I'll fall back to the member's own `getName()`. This still returns a usable display name instead of null, which matches the intent of the branch. For fav groups, the `DELETE FROM t_fav_group` statement is compiled and executed but never closed, so I'll close it right after use.

The portrait issue is subtler. `generateAndRefreshGroupPortrait` calls `Collections.reverse(groupInfo.getMembers())` on the caller's list, which permanently reverses the `GroupInfo` passed in. Anyone who reads that list afterwards sees it backwards. It also means the portrait draws from the tail of the list: with ten members ordered 1..10 it uses 10 down to 2. That disagrees with `containsIn9GroupMemberIds`, which presumably decides whether a member change needs a new portrait based on the first nine in list order. So a change to member 1 might not refresh a portrait that shows member 1, or a change could trigger a refresh for a member who isn't drawn.

The fix is to iterate the member list in its natural order, collect up to the loop's existing break limit, and reverse only the local `userInfoList` before `assembleAvatar`. This keeps the reversed drawing order, uses members 9 down to 1 for the ten-member case, and leaves the caller's list alone. Copying the members list and reversing the copy would also avoid the mutation, but it would keep picking the last members and stay out of step with the nine-member check. I'll update the comment to describe the new behaviour. Callers that may have relied on the reversed order after the call still need a check, though it seems unlikely anyone depends on it.

Tests should pin down several things. For ten members 1..10, the portrait receives users 9 through 1 in that order, and `groupInfo.getMembers()` keeps its original order after the call. Dismiss, kick, quit and invite notifications must complete without throwing when no observer is set, and the DB cleanup must still happen. A visitor with no member record must not crash. With an empty nickname and no staff record, the result should carry the member's name.